Room-finish binding class works only with a project-local binding helper, not the standard AndroidX view-binding library. It implements a custom root-provider interface and looks up child views through a helper class, so code written against the AndroidX binding type cannot accept it. That includes generic inflate helpers, base fragments and dialogs, and delegates. The binding should be an ordinary AndroidX view binding and should find its children with the AndroidX lookup utility. Its behaviour must not change: the same views bound, the same first-missing-id error, and the same root returned. This matters so the bindings can be used interchangeably across the app.

Today RoomFinishBinding declares that it implements ViewBindingHelpers.RootProvider. It resolves every child with ViewBindingHelpers.ViewBindings.findChildViewById(root, id). The bind logic is a deep nest of lookups in field order: mAvatar, mBg, mClose, mFollow, mIcon, mLikeTips, mNickname, mRecyclerView, mRootLayout, mTips, mTitle. Each lookup runs only when every earlier one returned non-null, so the first absent id is the one reported. mRootLayout is looked up like any other child and is kept apart from the view passed to bind, which is what getRoot returns.

The problem is the type, not the behaviour. Because the class is tied to the local RootProvider, anything typed against androidx.viewbinding.ViewBinding cannot take it. Sibling bindings are moving the same way. ActivityRoomLiveFinishBinding is leaving its ViewBindingRoot, and MallBuyDialogBinding is leaving ViewBindingHelpers.RootProvider. Both are moving to ViewBinding and ViewBindings. This class should match them rather than remain the odd one out.

I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will declare the class as implementing ViewBinding and replace each ViewBindingHelpers.ViewBindings.findChildViewById call with ViewBindings.findChildViewById. The AndroidX method is generic over the returned View subtype, so the assignments to PiuCircleImageView, BLConstraintLayout, RecyclerView and the rest still infer without casts. The local helper might seem to suggest keeping RootProvider and adding ViewBinding alongside it. That keeps the dependency on the helper alive for no gain, so I drop it. DialogRedPacketDetailsBinding is a different case. It switches only its lookups and keeps app.viewbinding.RootProvider, so converting the interface is a per-class decision, not something forced by the lookup change.

The AndroidX interface requires a non-null getRoot() returning a View. I need to confirm that this class's existing getRoot has a signature that satisfies it. If RootProvider declared it differently, for example with a narrower return type or no override annotation, that needs adjusting. The nesting order and the null checks stay as they are, because reordering would change which missing id gets reported. The positional argument order in the constructor call after mTitle also stays untouched. Several of the fields share AppCompatTextView, so a swap there would compile silently.

Beyond this file, the AndroidX view-binding artifact has to be on the module's classpath; the build configuration probably needs a look. Call sites that held these objects as RootProvider probably need their declared types updated. Once nothing references ViewBindingHelpers, the helper can be retired. I will check for remaining users first, since other bindings not yet converted may still import it.

A test should pin down four things. First, inflating the full room-finish layout and binding it succeeds, with every field non-null. Second, removing one view, say mTips, while earlier ones are present makes bind fail and name that id. Third, when both an earlier and a later id are missing, the earlier one is the one reported. Fourth, getRoot returns exactly the view passed in, not mRootLayout. A type-level check that the instance is assignable to ViewBinding guards the purpose of the change.